Several activities, adapters and services declare local variables that are used exactly once right after they are assigned. Examples are a Toolbar held only to pass to setSupportActionBar, a listener instance, NodeList lengths, and a Picasso request creator. The code is noisier than it needs to be, and some of these leave imports behind that exist only for those locals. I want them inlined and the now-unused imports dropped, with no change in behaviour, so the code reads more directly.

In MainActivity's onCreate, the toolbar is found, stored in a Toolbar local and handed to setSupportActionBar. Further down, VideoClickListener.getInstance() goes into a local whose only use is the next line's setListener(this). In the XML parsing, nl.getLength() is stored in length just for the "> 0" check. The category loop bound is cached in categoryLength. None of these locals is read anywhere else. Inlining them keeps the same calls in the same order. With the Toolbar local gone, the android.support.v7.widget.Toolbar import has no other use in this file and can go.

The one spot that is not purely cosmetic is the loop. Calling category.getLength() in the condition re-evaluates it on every iteration instead of once. The loop body only builds Category objects from category.item(i) and does not modify the NodeList, so the bound stays the same. The cost is probably small for a DOM NodeList. Passing findViewById's result straight to setSupportActionBar depends on the generic findViewById inferring Toolbar. The compiler accepts the same inference today for the assignment to the Toolbar local.

The same cleanup fits the sibling files. VideoDescriptionActivity has its own toolbar, layout manager, animation, item id and videoId locals. CategoriesItemAdapter has its RequestCreator and a shadowing density local. YoutubeSearch has a double-assigned N, and the Firebase service captures this as a final local. In VideoDescriptionActivity and CategoriesItemAdapter the matching imports need pruning as well. There is no new behaviour to test. What matters is that it builds, the toolbar still shows, taps still reach the newest MainActivity, and a feed with an Exception element versus one with category elements parses as before.